The hand-written view binding classes for the customer-service screens, such as the account-settings binding, look up their child views through a project-local helper and a project-specific R.ViewIds table. Every other part of the app works with the standard view-binding library and the ordinary R.id resource ids. We want these binding classes to use the standard library lookup and the usual ids, with the same behaviour, so the project no longer depends on its own lookup helper and id table, and these classes read like the rest of the codebase.

Right now SettingAccountBinding.bind, and the matching bind methods in ApplyServiceTermBinding, FilterPeriodBinding and PrepaidChangeRateBinding, find each view by calling ChildViewFinder.findChildView(rootView, id) with ids taken from R.ViewIds. Each lookup stores its id in id first, then, except for the uncast line in FilterPeriodBinding, casts the result to the expected widget type and breaks out of the labeled missingId block when the result is null. The id left in id after a break is the one the failure message reports, so the lookup order decides which missing view gets named.

All of that depends on a custom finder and a custom id container. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, a root view and an int id, and returns the matching child or null. R.id carries the same resource names. So I can change the lookup mechanism without touching the control flow. The one other route I can see is to keep ChildViewFinder as a thin wrapper around the library call. That would keep the dependency I want to get rid of, so I'll call the library directly.

The change is mechanical. In each binding I swap the import of com.ixvinix.pt.customerservice.databinding.ChildViewFinder for androidx.viewbinding.ViewBindings, and rewrite every R.ViewIds.x as R.id.x. In SettingAccountBinding that covers account, changeBt, forgetBt, hasSettingLayout, image, noSettingLayout, removeBt, setAllAccountBt and setOneAccountBt. I keep the lookup order, the casts and the break conditions exactly as they are, so the id reported on failure does not change. A few odd spellings, such as comfirm_bg, stay as written, because they are resource names defined in the layouts. Correcting them here would break the lookup.

There are edge cases. The casts still throw ClassCastException if a view has the wrong type. FilterPeriodBinding keeps its uncast View for line, so that lookup can only fail as missing. The root-layout cast in ApplyServiceTermBinding stays where it is. I still need to confirm that every name used under R.ViewIds really exists in R.id with the same spelling. A missing one would fail to compile, which is the good outcome, but a different view that happens to share the name would bind silently. I should also check the layouts themselves. After that, I need to search for any other users of ChildViewFinder and R.ViewIds, update the binding classes that aren't in this set, and make sure the viewbinding library is a dependency of the module. Once no users remain, the helper can probably be deleted.

A test should inflate each layout and check that bind fills every field. It should also pin down the failure path: remove a view, or bind a root that lacks one, and check that the exception names the first missing id in lookup order. That proves the order and the failure message came through the switch unchanged.